Several skin branches in SkinResource set the popup background to the key background resource id with an explicit cast to Integer. Both values are plain resource ids, as the existing comment says, so the cast does nothing except box and unbox the value. It makes readers wonder whether the two fields have different types, it probably triggers redundant-cast or boxing warnings, and it differs from how other skins assign the same field. Each skin should assign the popup background directly from the key background id, with no change in which drawable any skin shows.

Each skin branch in this class sets a group of fields. Key and text colours come from mContext.getResources(), and each branch also sets mKeyboardBackgroundResource, mPopupBackground, mHousingColor and the mCandidateColor array. In the gray, pink, blue, awful, cowboy, androidl, hackathon and black branches, mPopupBackground is set from mKeyBackgroundResource through an explicit (Integer) cast. The comment in the gray branch says the popup background reuses the key background id, that some other skins reuse the keyboard background id instead, and that both are resource ids, not colours.

The cast is the only thing that makes these eight assignments look different from a plain id copy. If both fields are ints, as the comment and the R.xml-style values around them suggest, the cast boxes the int into an Integer and then unboxes it again on assignment. That is a no-op at runtime, but it is noise, and a reader could wrongly take it to mean that mKeyBackgroundResource is declared as an Object or some wider type. I still need to check the field declarations to confirm this. If mKeyBackgroundResource were declared as Object or Number, the cast would be doing real work and dropping it would not compile. Given the comment, I expect both fields to be int, and the compiler will settle the question.

I am taking the cast out in all eight places rather than leaving some and fixing others. The point is consistency: every skin that copies the key background id into the popup field should do it the same way. I considered a small helper or a shared default for "popup equals key background". That would change structure well beyond what is needed and would hide the per-skin choice the comment points out, where some skins use the keyboard background id instead. I also considered editing only the comment, but that leaves the misleading cast in place.

There are some edge cases to check. The value stays the same because the cast adds only a boxing conversion that is undone on assignment, so the popup drawable for every skin is unchanged. If either field turns out to be an Integer wrapper rather than an int, removing the cast is still fine for an Integer-to-int or Integer-to-Integer assignment. The only failing case is a wider declared type on the source field, which I will rule out by reading the declarations. The order within each branch also matters. mKeyBackgroundResource has to be set before mPopupBackground reads it, as it must be already. Nothing about that ordering changes here.

Nothing else should need to change. The comment in the gray branch still describes the situation correctly, so I leave it as is. I should search the rest of the class for any other (Integer) cast on these resource fields that I have not touched. Callers that read mPopupBackground see the same value, so they need no changes.

A test should fix the behaviour, not the syntax. For each of the eight skins, after the skin is applied, mPopupBackground should equal mKeyBackgroundResource, and it should not be a colour value such as mHousingColor. A second check should cover a skin that uses the keyboard background id for its popup and confirm it still does. Beyond that, a clean compile with no new warnings confirms the types line up.